The shopping cart misbehaves when a row view is reused for other goods. Showing one goods in a view that held another can change the stored tick of the goods shown there before. A row for ordinary goods can also keep the gift block left over from a gift goods. Separately, a tick or untick appears to be held only in memory and is not reliably written to the user's cart file. Each row should show only its own goods. Reusing a view must leave other goods' ticks unchanged, and every tick change should persist to disk.

In ShopAdapter's getView, the checkbox is given its checked state before its tag and its new listener are set. On a recycled view, the listener and tag left by the previous goods are still in place. If the new state differs, the old listener fires and records the change for the previous goods. The gift block, zengsong, is only made visible in the gift branch and is never hidden in the other branch, so a reused view keeps it. Inside the listener, the goods set comes straight from getStringSet and is then edited in place. That instance must not be modified, and writing it back probably does not make SharedPreferences see a change, so the in-memory state moves while the file on disk may stay stale.

The fix is to set the tag and this row's listener first and call setChecked last. Any change it causes is then attributed to the right goods. I prefer this to clearing the listener before setChecked because the stored state then always agrees with the row being shown. The listener should edit a fresh HashSet copy of the stored set so the commit really changes the file. The non-gift branch should set zengsong to GONE. While I'm in the listener, the totals it writes should be rounded to fen so float noise doesn't reach the labels.

For the tests, the existing tick test in CartTest should also read the user's cart file from the data directory (shared_prefs/shopInfo1.xml). It should check that the entity-escaped "checked":false is there, not just the in-memory prefs. A new test unticks goods 3, then gets the adapter wrapped by the HeaderViewListAdapter. It uses the deleteOne tag of position 0 to find which position holds goods 3, builds that row's view, and reuses it for the other position. It asserts that the stored ticks are still {2=true, 3=false} and that zengsong is GONE on the reused view.